When a device reboots during a firmware update, it drops its connection, and the update has to connect to it again afterwards. The legacy firmware-update device wrapper should therefore report itself as disconnected once a reboot has taken the link down. At present no test pins down that behaviour. If the wrapper kept claiming to be connected, the update flow would skip reconnecting and talk to a device that is no longer there. Please add coverage so this cannot regress silently.

The job tests already build a paired device against the simulated core through `pairedDevice()`. The firmware-update layer wraps such a device in `LegacyFirmwareUpdateDevice`. That wrapper exposes `requestConnection`, `reboot` and a `connectionState` flow that the update flow probably watches to decide whether it must connect again. Nothing currently exercises the path from connected, through a reboot, to the state the wrapper reports afterwards. So I want a test that connects, reboots, and then checks that the wrapper really ends up at `ConnectionState.DISCONNECTED`.

I'm putting it in this test class rather than a separate unit test of the wrapper. This class already has the fixture that yields a realistic paired device on the simulated core, so the reboot goes through the same machinery a real update would use. The test calls `requestConnection(ConnectivityLevel, isExclusive = false)` and asserts `isSuccess` first, so we know the device was connected before the reboot. Otherwise a DISCONNECTED value could simply be the starting state, and the test would pass for the wrong reason. After `reboot()`, the link probably drops asynchronously. Reading the state once could therefore race, so I suspend on `connectionState.first { it == ConnectionState.DISCONNECTED }`. I wrap that in `withTimeout(30_000)` so a wrapper that never leaves the connected state fails the test instead of hanging it.

The body runs inside `runBlocking` because the wrapper's calls and the flow collection are suspending. I end the block with `Unit` so the function's return type is `Unit`, as JUnit expects, rather than whatever the last expression yields. I need imports for `ConnectionState`, `ConnectivityLevel`, `LegacyFirmwareUpdateDevice`, `first`, `runBlocking` and `withTimeout`. No production code should need to change for this. If the test fails, that is the bug to chase in the wrapper's reboot handling.